The profile's "Change password" row currently opens the forgot-password change screen instead of a plain change-password screen for the signed-in agent. It should open a screen where the agent types a new password and its confirmation, submits, and sees a success message, after which the new password signs in.

The navigator has openChangeForgotPassword, which adds ChangeForgotPasswordFragment to frame_parent_fragment with back-stack flag 2. ProfileViewModel's case 8, the change-password row, calls it. That flow belongs to forgot-password, not to an agent who is already signed in. I'll add a sibling, openChangePassword, that adds a ChangePasswordFragment the same way under the tag "ChangePasswordFragment". I'm keeping a separate method rather than overloading the forgot one because the tag is how tests and back-stack lookups find the screen. Profile case 8 then switches to the new method. The fragment reuses ChangeForgotPasswordViewModel, which reads the stored old password and user name.

The ChangePasswordBinding4 click wiring also needs fixing. The submit button is currently bound to the show-password listener, and the subtitle is bound to save, so submitting does nothing useful. A Robolectric test should open the profile, tap the row, enter the new password and its confirmation, submit, and check that the success dialog appears and that the new password signs in.